When downloading a response body to a file fails, for example when the path is a bare file name or a write error occurs, the failure is only logged and the response is still returned as if it succeeded. Callers should get the error instead of a half-written file, and the response body should always be released.

Right now the download path opens the target file, calls mkdirs on getParentFile, and writes the body through a buffered stream. A bare file name makes getParentFile return null. The resulting NullPointerException, like any IOException while writing, is caught, logged with L.e, and swallowed. The method then returns resp as though the download worked. The finally block closes outputStream but never closes resp itself. So the body is left open on every path, and if closing the stream throws, nothing else is cleaned up either.

I'll rethrow the exception after logging it, so the failure reaches the caller. I'll keep the logging so nothing is lost from the log. I'm not wrapping it into a new exception type, because the enclosing method probably already declares IOException, and the NullPointerException is unchecked. That still needs a look. In the finally block I'll nest a second try/finally so that resp.close() runs even if outputStream.close() throws. Callers only read the status afterwards, so closing the body there should be fine, but any caller that reads the body after this point needs checking. The comment about the null parent also needs updating. Tests should cover three cases: a bare file name makes the call throw instead of returning, a write failure propagates, and the response is closed on both success and failure.